The dimension-lookup helper in the shared parts utilities is named differently from its sibling color helper, `getColorSafely`, even though both play the same defensive-lookup role. Callers such as the divider should use one consistent naming convention, with no change in behavior.

When no known theme applies, the `Divider` picks its fallback color from thickness. If `dividerWeight` is strictly greater than the pixel size of `R.dimen.rds_divider_weight_1`, it uses `rds_bluegray_100`. Otherwise, including when the two are equal, it uses `rds_bluegray_200`. The threshold comes from `getDimensionPixelSizeOrDefault`, and the same branch gets its colors from `getColorSafely`. The two names describe the same kind of defensive lookup in different ways. I want the dimension helper to follow the "Safely" convention so readers treat them as one family.

This is a pure rename. The helper's definition in the util package changes, and every call site in the module needs updating. This file has one import and one call. I could keep a deprecated alias under the old name, but these utilities are probably internal to the module, so a clean rename is simpler. I still need to check for other callers. A test should confirm the fallback behavior stays the same: a weight above `rds_divider_weight_1` gives bluegray_100, and a weight equal to or below it gives bluegray_200.